The profile list in the couples-matching screen is meant to show a vertical divider between rows, but the call that adds that decoration uses an unclear single-letter method and class on the RecyclerView. It should add a standard vertical row divider through the public RecyclerView API, so the code reads clearly and builds against the normal AndroidX library.

In ProfileListLoadTask, after inflating the layout and finding the `recycler_profile` RecyclerView, the code calls `recyclerView.i(...)` with an `androidx.recyclerview.widget.i` built from the view's context. The comment says this adds a divider between rows, but neither name is part of the public RecyclerView API. Against the normal library it probably won't compile, and the divider orientation is not stated anywhere. I'll use `addItemDecoration` with a `DividerItemDecoration`. I'll pass the orientation as `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` built just above with its default vertical orientation.

The same cleanup is happening elsewhere: ViewBindings, Coil, Snackbar.show and FileProvider. So I'm only fixing this one call site and leaving the layout manager, `setHasFixedSize` and the add-button wiring alone. A quick check should confirm that the list still renders and that dividers appear between rows and also after the last one.